The challenge detail screen is out of step with the tracker model. When it loads the user's trackers it parses the response and reads the image with helper names that no longer match the ones the rest of the app uses for trackers, so the screen probably does not build or show the tracker icon. Its comments about the Google Fit and activity-recognition flow also refer to handlers by unclear names (O0, p0, x1) that readers cannot match to real methods. The screen should parse trackers and show the first tracker's icon the way other screens do, and its comments should name the real handlers.

Right now loadTrackers in ChallengeDetailFragment turns the "items" array into trackers with Tracker.parseTrackers and shows the first tracker's picture with getImageUrl. Elsewhere, TrackerAdapter already reads tracker.getIconUrl(), and ChallengeLeaderboardFragment is dropping its own getImageUrl call as well. That points to getIconUrl as the accessor on Tracker, with parseList as the list parser. I still need to open Tracker and confirm both names and that parseList accepts a JSONArray and returns the list type that trackers holds. If either call doesn't match, this fragment breaks the build, and that is the real problem here.

I'm choosing to fit this fragment to the model instead of adding parseTrackers and getImageUrl back to Tracker as aliases. Keeping two names for the same thing invites the kind of drift that caused this, and the other screens already use the model's names. The rest of the branch stays as it is: the error_message alert, the trackers.size() != 0 check, showing only the first tracker's icon and name, and showTrackerImage.

The comment fixes matter because these comments carry a constraint. The FitnessOptions data types are built in three places: the granted branch, the below-Q branch, and the permission-result handler. They must stay identical, or hasPermissions checks a different grant from the one requested. The Google Fit success steps are likewise repeated in three places, including the activity-result handler, and cacheVersion 2 is what loadTrackers and the btnJoin check read. If the comments name O0, p0 and x1, a maintainer can't find the other copies to keep them in line. So I'll name onRequestPermissionsResult, onActivityResult and requestPermissions, matching the two request codes activityRecognitionRequestCode and googleFitRequestCode. This is comment text only, and the values 1001 and 2002 stay the same.

A test should feed loadTrackers a response whose items array has more than one tracker. It should check that trackerImage gets the first entry's icon URL, that trackerLabel shows its name, and that the image view is shown. An empty array should take the else branch, and a response with error_message should raise the alert without parsing anything.